The topic community card in discovery shows stale content when it is recycled. If a topic arrives with no communities, the card keeps the title and community rows from whatever topic it showed before. When a topic has too few communities for two rows, the second row can still show another topic's communities. Each bind should fully reflect its own topic, so users never see communities that belong to a different topic.

Right now `bind` in `TopicCommunityViewHolder` returns early when `item.communities` is null or empty. It never touches `tvTitle` or either recycler, so a recycled holder keeps the previous topic's title and rows. The other problem is in the `else` branch, where only `rvTrendingCommunityList` gets a list. Nothing submits to or hides `rvTrendingCommunityList2`. An earlier bind may have called `show()` on it, so it stays visible with old data. The cause is the same in both cases: view holders are reused, and every path through `bind` has to set every view it owns.

For the empty case, I'll set the title, submit an empty list to the first row and set the second row to `View.GONE`, then return. I won't fall through to the `map` setup, because that work isn't needed when there is nothing to show. In the `else` branch I'll hide the second row explicitly. `show()` already restores it when the branch that uses both rows runs, so hiding it here is symmetric. Tests should rebind one holder from a two-row topic to an empty topic and to a short topic. They should assert the new title, an empty first row, and that the second row is gone.